The static field on SubtypeRegistry that holds the disabled subtypes still carries the old "s" prefix, sDisabledSubtypes. The rest of the code no longer uses that convention, so the name reads oddly wherever it is referenced. Rename the field to drop the prefix. Behavior must stay the same: subtype restoring and the preset-subtype check should work as they do now.

SubtypeContainer reads and writes SubtypeRegistry.sDisabledSubtypes in three places. isPresetSubtype loops over it whenever the passed "locale:layout" array has more than one part, and it compares locale and getKeyboardLayout() with TextUtils.equals. The two restore paths set it to null once restoring is done, and then call removeDuplicateSubtype for fr/bepo, my_MM/myanmar and vi/telex. The Hungarian "s" prefix is the only thing that needs to go. I'm renaming the field to disabledSubtypes in SubtypeRegistry and updating every use here, including the Javadoc that names it, so the comment still matches the code.

This is a pure rename. I'm not touching the null-handling quirk: isPresetSubtype still assumes the field is non-null when it gets two or more parts. Any other file that references the field also has to be renamed, or the build fails. I still need to search the project for the old name, reflection and string references included, since a bare compile won't catch those. No new test is needed beyond checking that the project compiles and that the existing restore tests still pass.